The chat-novel reader's last-page view model builds its short divider line through the old `DrawableUtils.createLineDrawable` helper. Other reader drawables are being moved onto one shared helper in `util`, and this screen should use it too. The goal is to have a single place for reader shape drawables. The divider must keep its current size, and its colour must still switch with night mode.

`BrabeRioLastPageViewModel` sets `splitDrawable` in two places. One is the constructor, which uses the `sf_px_52` by `sf_px_2` dimensions and the `chat_novel_content_chapter_end_split_bg` colour. The other is the night-mode refresh, where only `colorItem` changes and the comment says the size must match the constructor. Both calls go through `DrawableUtils.createLineDrawable`. The new `util.DrawableUtil` class provides `getStrokeDrawable(widthRes, heightRes, colorRes)`. Despite its name, it builds a solid filled rectangle: it sets the size from the two dimension resources and the fill from the colour resource. That is the divider bar this screen needs. The argument order is width, height, colour, the same order the existing calls already use. So the switch is a swap of the import and the two call names, with the arguments kept as they are.

I am not wrapping the old helper or keeping it as an alias, because the point is one source for these drawables. Other callers of `DrawableUtils.createLineDrawable` probably still exist, and I need to check them before the old class can go. I should also check that the old helper resolved dimensions the same way `StringUtils.getDimen` does, so the bar does not change thickness. A test should confirm that both the constructor path and the night-mode path produce a drawable of the same intrinsic size, with only the colour changing.